The Room insertion adapters for the holistic challenge models read entity fields directly, for example `stageId` and `stageName` on `HolisticStageDetailsModel`. The models now expose their data through getters instead, probably with the fields made private or renamed. The adapters no longer compile against them. The adapters need to use the models' accessors while keeping the same column binding, so stage details can still be inserted.

Today `StageDetailsInsertionAdapter.bind` casts the object to `HolisticStageDetailsModel` and binds six slots. It binds stageId and holisticChallengeId as longs, then the name, description and image URL through `bindString` with no null branch, and the score threshold through `bindDouble`. Every value comes from public field access. The model now offers `getStageId()`, `getHolisticChallengeId()`, `getStageName()`, `getStageDescription()`, `getStageImageUrl()` and `getStageScoreThreshold()`, so the adapter should call those. I could make the fields public again instead, but that would undo the model's encapsulation. The sibling adapters for game stages, member teams, rival groups, rival teams, leaderboard stats and invite members move to getters the same way, so doing this one alike keeps them consistent.

Slot order and bind types stay exactly as they are. The three strings still have no null check, so the getters must return non-null. The existing comments stay valid. I should confirm that each getter returns the same type the field had. A long, a double or a String keeps bindLong and bindDouble behaving as before. A test should insert a stage details model, read back the row, and check all six columns, including a fractional threshold kept as a REAL.